The compound key hash write in the composable layout code goes through a different helper name in each file: updateCompoundHash here, updateCompositeKeyHash in some places, setCompositeKeyHash in others. These helpers all perform the same "set the value on the node and apply it" step. They should share one name so readers see the same operation everywhere, and the duplicate helpers can be dropped.

This file writes the compound hash in two places, once for the outer layout and once for the column. Each write is guarded by c.inserting or by the remembered value differing from the hash. Inside that guard it calls CommonHelpers2.updateCompoundHash with the hash, the composer, the hash again and setCompoundHash. Other screens and the checkbox code make the same call under updateCompositeKeyHash or setCompositeKeyHash with the same argument order. The guard and the argument order are the same everywhere; only the helper name differs.

I am moving every caller to a single CommonHelpers2.setAndApply and keeping the argument list as it is. That keeps this a pure rename at each call site, and the guard conditions stay exactly as they are. I still need to confirm that setAndApply keeps the old step order, probably remembering the value and then applying the setter to the node. I also need to check that no caller of the old names remains before the old helpers are deleted. A test should show that a recomposition with an unchanged hash calls nothing, and that insertion applies the hash once.